On the VIP screen the Monthly and Yearly titles appear, but the price fields can be blank or stale. The price request reports success right away, even when the store's prices have not yet reached the settings. The screen should show the real store prices, such as $1.99 and $19.99, and the answer should come only once those prices are actually available.

Right now getItemsPrice builds and logs the SKU list and then calls callback.done(true, BILLING_RESPONSE_RESULT_OK) at once. The doc comment assumes the prices are already in the settings because the subscription controller stores them when the store answers. That assumption fails when the screen asks before the store has answered. The caller then reads empty settings and shows no price.

I want the wrapper to keep the callback and answer it only once the controller signals that prices are stored. The wrapper records a flag for prices having arrived. A late request is answered immediately and an early one is answered later, so the order of events doesn't matter. Each callback fires at most once and is then cleared, so a repeated signal doesn't fire it again. A second getItemsPrice before prices arrive replaces the pending callback, and I accept that. In the controller, after setUserParams stores the prices, I go through the registered handlers and notify each InAppPurchaseWrapper. Since the controller only knows the handler interface, it needs an instanceof check there. The VIP test should check that price_2 and price_3 read $1.99 and $19.99, next to the existing title checks.